The view lookups in ViewContactsActivity, and in the app's other activities and dialogs, carry explicit casts on every findViewById result. The lint flags these as redundant, and they clutter the code. Remove them so the sources compile cleanly and read more simply, with no change in behaviour.

In ViewContactsActivity the container is fetched as (LinearLayout) findViewById(R.id.contact_container). Inside the loop over contacts, each inflated contact_row gives up its TextView and ImageView through cast calls to contactRow.findViewById. The newer SDK declares findViewById with a generic return type, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. I drop them and leave the rest of the loop alone. That includes removeBtn.setId(j), which onClick reads back as the row position.

This is worth doing across the whole project rather than in one file. DelayDialogClass, RepeatDialogClass, MainActivity, MainTabActivity, ContactsActivity and VolumeActivity all use the same cast pattern. Casts that are not on findViewById results, such as getSystemService's AudioManager, stay, because they are still needed. The compile SDK probably needs a check that it is new enough for the generic signature. There is no new logic here, so the real check is that the project compiles and the contact list still renders and removes rows correctly.